The friend request, share prompt and pay prompt dialogs are built with one dialog class, and the welcome screen's privacy dialog is built with another. Both only show a single view in a given style. Keeping two separate helpers for the same job is confusing and invites drift. All of these dialogs should come from one shared dialog type, and how each one looks and behaves should not change.

FriendDialogs stores requestDialog and promptDialog as AppDialog and builds them through AppDialog.Builder. It passes a context and a numeric style, sets the inflated view and calls create(), and then show(). WelcomeActivity does the same thing with PrivacyDialog.Builder and R.style.CustomDialog. The shared need is a Dialog subclass whose builder takes a context and a style, holds one view and sets it as the content view on create(). I am adding that as CustomDialog in the unnamed package and pointing every caller at it, rather than picking AppDialog or PrivacyDialog to survive. Neither name fits the other's uses.

The call sites keep the same builder calls (constructor with context and style, setView, create), so FriendDialogs only needs its field types and builder types changed. The code that follows, including show() and the cancelable setting on the pay prompt, probably relies only on Dialog methods, but I should confirm it compiles. In WelcomeActivity I am also renaming showPrivacyDialog to showCustomDialog and updating the javadoc that mentions it. Once nothing references AppDialog and PrivacyDialog I can delete them, after checking for other users. A test should check that each dialog still shows its inflated view with the style ID it was given.